The bridge that handles actions sent from the H5 page to the app, along with the H5 URL loading and the QR-code and APK helpers, is hard to read. Local variables have misleading or numbered names, such as `audioBean` for the H5 URL config request and `mapBean1` and `mapBean2`. Several names start with a capital and look like the `H5ParamsForm` type. There are also raw literals where platform constants exist, a redundant cast, and a raw generic type. Please clean this up so each action's intent is clear. Behaviour, including the JavaScript callbacks sent back to the page, must stay exactly the same.

Right now `loadUrl` stores the `getH5UrlConfig` observable in a variable called `audioBean`, which has nothing to do with audio. It declares the observer with the raw type `CommonDisposableObserver`, even though the right-hand side is already parameterised with `BaseDataBean<H5UrlBean>`. The action dispatcher switches on `mH5ParamsForm.getAction()`. Cases 1, 2, 3 and 6 pull `getData()` into a throwaway `dataN` string and parse it into a `MapBean` or `LanguageBean` with names like `mapBean1`, `mapBean`, `mapBean2`, and the cases build beans and reply forms named `languageBean1`, `H5ParamsForm`, `H5ParamsForm1` and so on. A local named exactly like its class is legal Java, but it reads like a static call and is confusing. The same capitalised name shows up in `onCallBackMap`, `onCallBackScan` and `createQRCodeSaveResult`.

I want this to be a pure naming and idiom pass, so nothing that reaches the WebView changes. The action numbers passed to `setAction`, the rel values, the `"YOUR_APP_KEY"` strings and the callback names all stay as they are. I name locals by role. Cases 1, 2 and 3 are save, read and clear of a SharedPreferences key, so I use `saveMapBean`, `readMapBean` and `clearMapBean`. The forms become `languageForm`, `timeZoneForm`, `versionForm` and `appKeyForm`. The helper methods use lower-camel `h5ParamsForm`. I also inline the `dataN` temporaries straight into `fromJson`, since each one is used only once. In case 2 I fold the fetched string into `setValue` for the same reason. Parsing still happens once per case, and the null check still guards every use, so a malformed payload behaves as before.

I could pull the repeated "parse a MapBean, then null-check" into a helper. I'm leaving that out on purpose: each case does something different with the bean, and a helper would turn a rename into a restructuring that is harder to review. The same applies to the near-identical "new form, set action, set rel, call back" blocks. Keeping them inline keeps each action self-contained.

A few idioms can be tidied safely. `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the same string. In `onCallBack`, the `((FragmentHomeBinding) dataBinding)` cast goes away. The class extends `BaseViewModel<FragmentHomeBinding, Object>`, and `downLoadApk` and case 5 already use `dataBinding` directly, so the field is probably typed by the generic. I'll confirm that in `BaseViewModel` before dropping the cast. The consumer's `aBoolean` becomes `granted`. In `createQRCodeSave`, the map function's parameter `path` becomes `content`, because it is the share URL being encoded, not a file path. The local `saveImagePath` is an actual path and stays distinct from it.

Adding the type argument to `commonDisposableObserver` should be compile-neutral. `subscribeWith` and `addDisposable` take it the same way, and it removes a raw-type warning. The renames are all local, so no other file needs to change. None of the public method signatures change (`loadUrl`, `onCallBackMap`, `onCallBackScan`, `qrCodeSavePermissions`, `createQRCodeSaveResult`), so callers are unaffected.

To test this, I'd pin down the JavaScript strings produced for each action. Feed a form for actions 1, 2 and 3 with a known key and check that the SharedPreferences contents and the action-2 callback JSON (action 2 with the stored value) match. Actions 7, 8, 10 and 12 should emit the same JSON with the same action numbers. When no callback name is given, the default `onCallBack` name should still be used. The permission branch and `downLoadApk` are worth a manual check on devices on both sides of API 33.